When storage access hasn't been granted yet, opening the statuses list starts a scan right away, even though the request for access is still pending. This can set off repeated scans and permission prompts. The list should ask once, then show the statuses newest first after access is granted.

Right now the Stories fragment builds the grid and always runs a new CollectStoryDetails task, whether or not READ_EXTERNAL_STORAGE is granted. The answer to the access request probably starts a scan of its own. So when the fragment scans while the request is still open, that scan asks again. The second ask may be answered at once, and that answer starts yet another scan. The cycle can keep feeding itself. I'd rather not add a "request pending" flag or change how the scan asks for access. The simpler fix is for the fragment to check the permission with ContextCompat.checkSelfPermission and start the scan only when it is granted. Otherwise the answer to the pending request is the one thing that starts the scan.

I still need to confirm that the permission-result path actually starts a scan and refreshes this adapter. The case where access is already granted must behave exactly as before. A Robolectric test should start Home without storage access and check that access is requested. It should then grant access and check that the grid fills exactly once, with the newer video ahead of the older image. A second test can grant access first and confirm both files still load.